The view models in the home, news and user modules call notifyPropertyChanged with raw numbers such as 778, 202 or 611. Those numbers only stay correct while the generated binding ids never shift. When a bindable property is added or renamed anywhere, the ids move and bound views stop refreshing without any error. Property change notifications should follow the real generated id for each property, so they keep working as bindable properties change.

CalendarVM's setters, from setShangban through setKuangong, each store a String and then notify a hard-coded integer. For example, date uses 202 and zaotui uses 1080. Those integers are snapshots of the module's BR class. The data binding compiler assigns these ids by property name across the whole module, so one new @Bindable getter can renumber everything. After that, a setter would fire the wrong id or an unused one, and the bound TextView would keep showing stale text. Nothing in the compiler catches this. The fix is to reference the generated constants (BR.shangban, BR.date and so on) from com.m768626281.omo.BR, so the compiler ties each notification to its property name. I prefer that over notifyChange(), because notifyChange() would refresh every field, and the comment in setDate says only date-bound views should refresh.

The same pattern appears in the other view models, including ChoicePeopleVM, ApproveListVM, MyVM, MsgVM and NewsTabVM, so they all get the same treatment. Shared names like serchTxt, name and time still resolve to a single id each. The numeric comments that still quote ids (906, 336, 904, 611, 149, 300, 391) need rewording, because those numbers will go stale. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR constant.